The course member list shows each student's attendance wrong. The attendance value is stored as a fraction, but it is printed as if it were already a percentage, so a fully present student shows about "1 percent attended". Members should see "100 percent attended", matching the course list.

In the member list item binding, line 2 is built by calling getString on R.string.x_percent_attended with personWithEnrolmentDetailsAttendance passed straight in. That value is a fraction between 0 and 1, so the percent string gets the raw fraction. The course list already shows "100 percent attended" for full attendance, and the fix is to match that. I scale the value by 100F when I pass it in. That keeps the float type the format argument already takes, and it changes only the number going into the string, not the string resource. Changing the resource would also shift every other caller. The enrolment-with-clazz binding has the same flaw in its line 3 text, and there the tint already reads the value as a fraction. It needs the same scaling.

The edge cases are full and zero attendance. A test should open the members tab after marking attendance, with one student present and one absent. It should then check "100 percent attended" for the present student and "0 percent attended" for the absent one. I will add a course-list text assertion beside it so the two screens stay in agreement.